Several setters in GuessTheIntroStats start by reading a stored value into a local that is never used. This happens in resetStats (coins purchased), setWrongTry, setHighestScore, setHighestScoreTypingMode, setSolvedLevel and setSolvedLevelTypingMOde. Each read costs a pointless preferences lookup and produces an unused-variable warning. It also suggests the old value matters, when every one of these methods simply overwrites or zeroes its key. Please clean these up so the methods do only what they say, and keep their stored results exactly the same.

Each of these setters begins with a getter call whose result lands in a local that nothing reads: pur, fetched, or prev. After that, the method gets the default SharedPreferences, opens an Editor and writes the new value. The comments say as much. resetStats zeroes only the given key. setWrongTry overwrites, unlike setStat, which adds. setHighestScore replaces the whole comma string. So the previous value plays no part in what gets written. The cause is probably a copy of the setStat pattern, where reading first does matter, carried into methods that don't need it.

I plan to just delete those reads. Another option would be to actually use the previous value, for example to merge or compare. That would change behaviour, though, and the comments describe plain replacement as intended, so I won't do it. I need to confirm the getters are pure reads. getStat, getWrongTry, getHighestScore, getHighestScoreTypingMode, getSolvedLevel and getSolvedLevelTypingMode should have no side effects, such as writing a default on first access. If one did write something, dropping the call would change stored state, so I'll look at each before removing it. The odd setSolvedLevelTypingMOde spelling stays as it is, since callers use that name.

Nothing else in this file has to change. The database adapter cleanup swaps literals for EpisodeState and LevelState constants and inlines a result variable in unlockEpisode. It is the same kind of tidying, done separately. A test should set each key, call the setter, and check the stored value equals the argument. For resetStats, it should check that only the named key becomes zero and KEY_COINS_PURCHASED is left untouched.